The eye-closing checker, and the blink checker beside it, compare engine status codes and checking results against bare integers: -360 for no face, -3 for a face that is too small, -2 for face not found, -100 for a start failure, and 8 as the limit on consecutive too-small frames. A reader cannot tell what these mean without comments, and they can drift between checkers. Give these values readable names shared across the action checkers, with every piece of behaviour left exactly as it is.

Today the eye-closing loop reads currentEyeStatus from the face engine. It treats -360 as "no face", which drives continuousNoFaceNumber and the 500 ms timer. It treats -3 as "face too small" and counts smallNumber, calling face_availability_check_failed_during_testing_time() once the count reaches 8 and this is not the first check. A timeout sets iCheckingResult to -2, which also ends the outer search loop. When preparing returns -2 the result becomes -2, and any other preparing failure becomes -100. The only thing that says what -360 means is a comment, and the blink checker repeats the same literals.

I plan to use named constants in both checkers: NOFACE, FACE_TOO_SMALL, FACE_NOT_FOUND, START_FAIL and MAX_CONTI_FAIL_NO. I could define local constants in each class, but the literals are duplicated across checkers, so the names should probably live in the shared AbstractActionChecker base or somewhere it can see, and the other checkers should switch to them too. The values must stay -360, -3, -2, -100 and 8, or the engine and the callers that read iCheckingResult will misread the codes. The `iRes_preparing == -2` comparison stays literal here, which I accept for now. The return code of the preparing step may not be the same concept as FACE_NOT_FOUND, even though the value matches.

This is a pure refactor. A test should pin the constant values and confirm that a run of too-small frames still fails on the eighth frame, that a timeout still returns -2, and that a start failure still returns -100.